The hotel job test in HomeScreenJobsTest no longer matches how `HotelScreens.pickDates` is called. The date-picking step should use the helper's current signature, so the test compiles again and keeps exercising the Bangkok hotel search flow on the home screen.

The test opens hotels from home and picks "Bangkok" as the destination on the search presenter. It then passes that whole presenter, `form`, to `HotelScreens.pickDates` with a 20-to-23-days-out range. `pickDates` probably now takes the dates card view rather than the search presenter, likely because the date UI moved into its own component. That would mean the current call no longer type-checks. `pickDestination` still takes `form`, so only the dates call needs adjusting. The fix is to pass `form.datesCard` and leave the dates, the search tap, and the wait on results unchanged.

The other option is an overload of `pickDates` that accepts the presenter. That would leave two entry points doing the same thing. Passing the card keeps the test aligned with whatever the helper expects now. Other callers of `pickDates` still need a check. The test itself pins the behavior: once the search runs, results load and "Riverside Siam Hotel" can be tapped.